The VIP share screen looks up its layout, view IDs, strings, drawable and logo mipmap through a member-specific resource wrapper, and for the logo through the business module's R2 class. Other screens in the member module, including the upgrade share dialog, the withdraw screen and the follower screen, are moving to the module's own generated R class. This screen should do the same, so resources are resolved in one consistent way. The goal is to keep behaviour identical: the same layout, the same click handling, the same toasts and progress text, and the same share thumbnail and placeholder image.

Today VIPShareActivity reaches every resource through indirection. getContentView returns MemberResources.Layout.member_activity_vipshare. doClick compares view IDs against MemberResources.Id.tv_save_pic and MemberResources.Id.tv_share_wechat. The user-facing strings, which are the downloading message, the missing-picture toast, the save-failure toast and the saved-path toast, come from MemberResources.ResourceStrings. The Glide placeholder is MemberResources.Drawable2.baselib_bg_null. The odd one out is the share thumbnail, which uses R2.Mipmap.app_logo from com.welvenor.business, so this activity depends on a different module's resource class just to get the logo.

The sibling classes in this module are all moving the same way. VipUpgradeShareDialog, VIPWithdrawActivity and VIPFollowerActivity each replace their MemberResources import with com.welvenor.member.R and switch to the plain R.layout, R.id, R.string, R.drawable, R.mipmap and R.style constants. If this activity kept the wrapper, it would be the one place still tied to that class, and the wrapper probably can't be retired until every caller has moved. So the fix here is to follow the same mapping. I'll import com.welvenor.member.R, drop both the MemberResources and R2 imports, and turn each reference into its direct R equivalent: Layout into layout, Id into id, ResourceStrings into string, Drawable2 into drawable, and Mipmap into mipmap.

The one spot that needs a moment's thought is app_logo. The upgrade dialog is also moving its thumbnail to the member R class, as R.mipmap.app_logo, so the merged R for this module does include that mipmap. Using the same constant here keeps the two share paths consistent and removes the business R2 dependency from this file. I considered keeping R2 for the mipmap only, but that would leave a mixed style with no benefit. R2 exists mainly for annotation-style constant use, and this call is a plain runtime argument.

A few subtleties matter. In a library module, R.id values are not final constants, so they can't appear in a switch statement. That's fine here, because doClick already uses an if/else-if chain with getId comparisons, and that chain stays as it is. baselib_bg_null is probably defined in the base library, but a library module's R class normally includes resources from its dependencies, so R.drawable.baselib_bg_null should resolve. I still need to build to confirm that. The formatted string member_saved_path still receives the URL prefix up to the last File.separator, so the argument count stays the same. The other behaviour is left untouched: the empty-URL guard, the permission request, the progress shown before the bitmap load, and the failure toast in the catch block.

Beyond this file, any remaining users of MemberResources in the module need to be checked. It's only safe to remove that class once nothing references it. Layout XML and data binding classes such as VipShareBinding2 are not affected, because the layout names stay the same.

There is little to unit test, since this is a pure reference swap. The useful check is that the module compiles without the business R2 import. A light instrumentation or manual check should confirm the following. The share screen inflates. Tapping tv_save_pic with an empty URL shows the member_lack_save_pic text. Tapping tv_share_wechat starts a WeChat share whose thumbnail is the app logo. The poster placeholder still shows while the image loads. All of this would catch a resource that resolved to the wrong module's ID.